The add-hardware-key screen misbehaves in three ways. It can crash when the camera/storage permission request comes back with an incomplete result. A countdown timer keeps running after the screen is closed. The SMS-code button can stay unclickable after a request finishes. The screen should handle all three cleanly.

Today the permission callback reads grantResult[0] and grantResult[1] directly. The request asks for CAMERA and WRITE_EXTERNAL_STORAGE, but the result array can come back shorter, for example empty when the request is interrupted. That makes the indexing throw. I'll check that the length is greater than 1 before reading either entry. A short array then falls into the existing branch that shows the "not granted" toast, rather than calling camear().

onDestroy currently only calls super, so the `time` countdown keeps firing against a dead activity. I'll cancel it when it isn't null, before super.onDestroy(). The method that stops the warnTipDialog loading runs when a request ends. It should also make bt_sms_code_code clickable again, so a failed or finished send doesn't leave the button stuck. I still need to confirm that the countdown's own finish path doesn't fight with this.

Tests should cover three things: an empty or one-element grant array shows the toast without crashing; destroying the activity mid-countdown causes no further ticks; and the button is clickable after the stop path runs.